When the Android system destroys and recreates HealthSeekCareFlutterActivity for a configuration change such as rotation, it loses the map passed at launch, and the Flutter side gets null. The arguments should survive those recreations and be cleared only when the activity really finishes.

Right now onDestroy unconditionally sets the companion's arguments to null. That runs on every destroy, including the ones the system does on configuration changes, where the same logical screen comes right back. The recreated activity then reads arguments as null even though launch was given a map, so the Flutter module starts without its inputs. Clearing the static was meant to keep a stale map from leaking into a later, argument-less start, and that part is still wanted.

I keep the reset but guard it with isFinishing, so it only happens when the activity is truly going away. I'd rather not move the map into the intent extras or saved state here. That would be a bigger change touching how launch passes data, and the companion-field approach otherwise works. The comment needs to say the reset happens on finish. Tests should cover both cases. A recreate keeps the map. Finishing and then starting the activity without launch yields null. Calling launch with no map still replaces an earlier map with null.